The world accessor that answers "is this tile a bridge?" goes by several names across the code: getTileSettings, getTileFlags, getCollision, getCollisionData and getLevelMap. Its predicate is likewise called isBridgeTile, isSet, isBlocked, isElevated or isBridge. Readers cannot tell that these are one check. Call sites should use one name for the accessor and one for the bridge predicate, and behaviour must stay the same.

In SpawnLocationTask, each spawn path takes the level from the plane field. If the level is below 3 and the tile at localY/localX is a bridge, the level goes up by one. The bridge query goes through client.world.getTileSettings(...).isBridgeTile(...). Other files ask the same question through getTileFlags().isBridge, getCollision().isBlocked, getLevelMap().isElevated and more. The comments there ("blocked tile", "tile flag is set", "elevated tile") describe the same draw-plane bump in different words. The accessor is being settled on getTextureCache, and the predicate on isBridge. That name is unclear to me, but it is what every call site will now use, so I follow it here. My job is only to switch the three calls to getTextureCache(...).isBridge(...). The byte arguments, the swapped localY/localX order and the 1159687807 argument all stay exactly as they are. Both axis multipliers stay the same too.

Every old accessor and predicate name has to go at once, or some callers will no longer compile. SceneRenderer and SortedEntry assign the result to a CollisionData variable, so I still need to check that getTextureCache returns something that type accepts. A test should confirm that a bridge tile below level 3 still raises the level by one, and that level 3 stays at 3.